The positioning tips screen does not reliably wire up its views. Its image, title, hint, animation and next-button fields are never tied to specific view IDs, so they can stay null when the screen opens. The readiness check before the layout loads also goes through an unclear accessor. The screen should bind its views properly and only show once the measurement result is ready.

Right now `PositioningTipsActivity` marks five fields with a bare `@BindView` that gives no ID. It then calls `ButterKnife.read(this)` after `setContentView(R.layout.activity_positioning_tips)`. Nothing tells the binder which view each field maps to, so `imageView.setVisibility(View.VISIBLE)` can hit an unbound field. The gate at the top of `onCreate` calls `WritableTypeId$Inclusion.MediaBrowserCompat$CustomActionResultReceiver().setContentView()`, whose meaning is unclear from its name. The surrounding code treats it as a "result is ready" check. The sibling `OnboardingInstructionsSearchInDifferentViewsActivity` and `DeviceConnectedActivity` use the same view types and the same guard. So I'm fixing them all the same way to keep them consistent rather than patching this one screen in isolation.

I'll give each field its explicit ID: 2131296558 through 2131296562, matching `OnboardingInstructionsSearchInDifferentViewsActivity`. I'll switch the call to `ButterKnife.bind(this)` and route the gate through `MeasurementViewModel.getInstance().isResultReady()` so the intent is readable. The bind has to stay after `setContentView`, because the views don't exist before that. The early-return path when the result isn't ready skips inflation and binding entirely, and that order is unchanged. Other callers of the old accessor probably need the same swap and still need a look. A test should check two things. When the result isn't ready, the layout is not set. When it is ready, every bound field is non-null after `onCreate` and the image view is visible.